DrawableManage works, but its local names make the code hard to follow. The singleton field is called drawableState, as if it held some drawable state. The loaded drawables are off, off1, off2 and off3, the StateListDrawable is bgzoomin, and the file name passed to getDrawablePath is just str. Nobody can tell from these names what the values are, so every review or bug hunt in this class starts with decoding them. I'd like the names to say what each thing is. Behaviour, public method signatures and the resulting paths and drawables must stay exactly as they are.

DrawableManage is a lazily created singleton. getInstance keeps the first Context it receives and ignores later ones. The class builds drawables from files under a style directory: getDrawablePath picks mBasePath when it is non-empty, or else a preview or "use" subdirectory under the app's data directory. getStateDrawable and getDrawable load images, and getDrawable also parses "#" colours. Every single-drawable loader falls back to a cyan ColorDrawable when loading fails. None of that is wrong. The names are the trouble: drawableState for the singleton, off and off1..off3 for the drawables, bgzoomin for a state list that has nothing to do with zooming, str for a file name. The names carry no meaning, and the comments have to do all the explaining.

I plan a pure rename with no logic touched. The singleton field becomes instance, the usual name for a singleton. The three locals in the string overload of getStateDrawable become normalDrawable, selectedDrawable and pressedDrawable, matching the parameters they come from. The StateListDrawable becomes stateDrawable. Each single-drawable loader uses drawable. The getDrawablePath parameter becomes fileName, and I'll update its @param tag to match.

I could also fix some of the behaviour the comments point out. For example, an exception in the try block leaves later drawables null, and the stream name passed in getDrawable(InputStream) is an odd "aaa". I'm keeping this change to renames so the review is trivial. Those belong in a separate, deliberate change, because callers may rely on the current fallbacks.

The rename of the private static field is not purely local. The test support helper resets the singleton by reflection through getDeclaredField, using the field name as a string. If I rename the field and miss that string, the compiler won't complain, and the reset fails at runtime with NoSuchFieldException. So ThemeTestSupport.reset must switch to "instance" in the same change. I should also search the project for any other reflective or string reference to "drawableState" and update it. The method parameter rename is invisible to callers, and local renames affect nothing outside their methods.

I'll apply the same cleanup to nearby classes that share the problem. CallShowLayout has params and showAdv on its inflate overrides, which become basePath and isPreview. Its shared button dimension bugHeight becomes buttonSize, keyTxt becomes keyImg, and the misspelled locatin becomes location. IOSSlideView and CallVolumeView get the same treatment for their misleading or misspelled names. In every case the types and control flow stay the same.

Tests should pin down the behaviour the names touch. ThemeTestSupport.reset must still clear the singleton, so that a later getInstance returns a fresh object. getDrawablePath must still produce the same paths: with a base path of "/sdcard/t" and "bg.png" the result is "/sdcard/t/res/drawable/bg.png", and the preview and use directories are chosen as before when no base path is set. getDrawable must still return a cyan ColorDrawable for a missing file, and a parsed ColorDrawable for a valid "#" colour. If those pass, the rename has changed nothing users can see.